The security screen still depends on the old helper types: an unclear callback interface and error type, a custom JSON mapper, and short, unclear method names on the loading dialog and list adapters. The other visitor screens now share one visitor API that reports failures through Volley's standard error listener and maps replies with Gson, and the security screen no longer fits that API. It should build against those shared pieces and keep its behaviour: the phone search, the settings load, the drawer and options menu, and the loading and error toasts.

Right now SecurityActivity implements VisitorSearchListener alongside p_2.a_2 and takes search failures in p(u_2). In both search callbacks it closes the loading dialog with g2(), and it refreshes its two adapters with l(). It turns the settings model into a string with j4.d_2.s() and reparses that into MyApplication.settings. Every one of these names is unclear. The helpers around it follow the same pattern: ActivityInitializer for side effects, DrawerHelper with setup() and syncState(), OptionsMenuHelper from the menus package with inflateMenu and handleItem, and AppHelper.showAlert for the expired-token dialog.

What forces the change is the shared visitor API. Its searchByPhone takes a VisitorSearchListener, then a Response.ErrorListener, then the phone number. SecurityActivity passes itself in both listener slots, so it has to implement Response.ErrorListener, and its failure callback becomes onErrorResponse(VolleyError). I could keep the old interface and wrap it in a small adapter when calling, but MyVisitorView and VisitorView already implement Response.ErrorListener directly and are handed to the same API as both listeners. Doing the same here keeps every visitor screen uniform and lets the old callback types go.

The rest follows from the same move. The settings mapper becomes Gson.toJson. I keep the reparse into a JSONObject and still rethrow a JSONException as a RuntimeException, but the result now goes into MyApplication.settingsData, the new name of that field. onSettingsError takes a VolleyError. The dialog helper becomes SocietyActivity with showMessageDialog. The crash setup becomes CrashReporter. Drawer handling moves to NavigationHelper with init(), onPostCreate() and onOptionsItemSelected(). The menu helper comes from the options package and uses onCreateOptionsMenu and onOptionsItemSelected. The adapters call notifyDataSetChanged, which is probably what l() did. Visitor and VisitorDetails are now imported from the obvira.appsociety package, and the remaining visitor_managment imports stay as they are.

Some behaviour has to stay exactly as it is. Both search callbacks must dismiss the loading dialog before doing anything else, so I am updating the comment above the search call that names them. A number shorter than 10 characters still shows a toast and sends no request. A "NOT OK" status with "Authentication Failed" still shows the dialog and then finishes the activity, and any other non-OK status shows the generic toast. In onSuccess, response.visitors must still be non-null, and an empty list still goes to the new-visitor check-in screen. The drawer still gets the first chance at a menu item before menuHelper sees it. loadSettings still starts before any view lookup.

Other places still need a look. Every reader of MyApplication.settings has to move to settingsData. I need to confirm that LoadingDialog exposes dismiss(), and that SettingsRequest delivers a VolleyError to its error callback, because onSettingsError now expects one. NavigationHelper must provide the three calls I use. The imports of Visitor and VisitorDetails must resolve to their new package. Any other activity that still implements p_2.a_2 or uses the old VisitorApi will probably need the same treatment.

A test should check the main paths. A short phone number gives the toast and makes no request. A failed search dismisses the dialog and shows "Some error occurred please try again later." A successful search with an empty visitor list opens new-visitor check-in. An OK settings response ends up as JSON in MyApplication.settingsData, and the authentication failure closes the screen after its dialog. A menu item the drawer consumes never reaches menuHelper.